Several screens built on the shared base activity (order list, role selection, red packets, chat screens and others) call base-class helpers that it does not provide. They need a logged-in check and a login prompt with an optional callback, an empty-page fallback when filling their layout, and cleanup hooks that run when the screen is destroyed. Some imports also point at packages where those classes no longer live. The download progress callback hands itself, rather than the activity, to its UI-thread runnable. The base class should compile and serve these screens, so they build and behave consistently.

Right now the base activity imports a mix of com.tencent.djcity and com.tencent.torsanex classes. Several djcity paths, such as MyTaskActivity, BarCodeActivity, QQLoginHelper, LogUploadActivity and most of the weex activities, probably no longer resolve, because the neighbouring imports already use torsanex. I'll move those to torsanex and add the ProgressLayer and android.app.Activity imports the class needs. The login interception in onCreate passes R.string.login_title, which probably doesn't exist in the torsanex R this file uses. I'll pass 0 instead. I still need to check how loginWithCallback treats 0 as a title before I trust the dialog text.

There is a real bug in the download callback. Inside the anonymous DownloadService.ProgressListener, "this" is the listener, so DownloadStateRunnable gets the listener instead of the activity. Qualifying it as BaseActivity.this gives the runnable the screen it is meant to update.

The bigger need is the set of members subclasses expect. The screens that extend BaseActivity use isChatingActivity, isFromListWx with a setter, isLogin, showLoginDialog, hasInvalidUserInfo, fillContentLayout, addDestroyListener, setHotRefreshTime, and the two navigation shortcuts. I could add these to each screen, or put them in a separate helper, but they are used across many activities and touch base-class state: mEmptyInfo, showHideLayout, the login session and the destroy path. So they belong in BaseActivity. Most are thin. isLogin reads AccountManager. hasInvalidUserInfo is TextUtils.isEmpty on the open id. The goto methods delegate to UiUtils, and I still need to confirm UiUtils has gotoFunctionActivity and gotoGoodDetailActivity. setHotRefreshTime only stores a static value. Nothing here reads it yet, so that needs a look wherever Weex refresh is decided.

showLoginDialog wraps the caller's LoginDialogListener so a null listener is allowed. Each callback forwards only when the listener is non-null, and onBack returns false when there is none. Unlike the onCreate interception, it logs in against the activity argument, not this.

fillContentLayout calls setContentView only when the id isn't CONTENT_VIEW_ID_NONE. It shows the empty layout when emptyViewId equals EMPTY_VIEW_ID_NO_DATA or msgRes is positive. msgRes of -1 (or 0) means no message. The empty info is rebuilt with R.mipmap.nothing only when it's still null or a real message is given, so an existing mEmptyInfo is otherwise reused. One edge case: a NO_DATA call with no message after an earlier messaged one keeps the older text.

Destroy listeners let adapters drop their data with the screen. addDestroyListener ignores null and duplicates. onDestroy runs each listener after closeProgressLayer and then clears the list, so none fires twice or keeps the adapter alive. A listener that registers another during iteration would throw a concurrent modification error, so listeners must not do that. Tests should cover that listeners fire exactly once, that duplicates are skipped, and that NONE skips setContentView. They should also check that no empty page appears when the view id is not NO_DATA and msgRes is -1, that showLoginDialog tolerates a null listener, and that the download runnable receives the activity.